Screens that use the greeting app bar binding cannot expand or collapse the app bar through the binding. They have to reach into its app bar field directly. The binding should offer a way to expand or collapse the app bar, with the change animated, so callers get consistent behaviour.

The binding exposes `appBar` as a public final `AppBarLayout` next to `collapsingToolbar`. Its only setters are the abstract data setters such as `setDate` and `setSubtitle`. Any caller that wants to collapse or re-expand the header calls `appBar.setExpanded(...)` itself and picks its own animation choice. I want one concrete method on the abstract binding that forwards to `appBar`. It needs no generated implementation, because it only touches a field the base class already holds. I pass `animate` explicitly as true through `setExpanded(expanded, true)` rather than relying on the one-argument overload's default, so the intent is clear in the code.

Only one `setExpanded(boolean)` must end up in the class. A second definition with the same signature will not compile, so I need to check for that before finishing. Callers elsewhere that currently reach into `appBar` should probably switch to the new method, and those call sites still need a look. Expanding or collapsing before the view is laid out is left to `AppBarLayout`, which I believe keeps the requested state as pending. A test should check that passing false collapses the bar and true expands it, and that the call goes through with `animate` set to true.